Across the codebase, values read from maps, lists and Optionals that already carry a String or other specific type are still cast explicitly. The redundant casts clutter the code and draw warnings. They should be removed without changing behaviour, starting in the widget manager.

In the widget manager, handleClickEvent reads the widget for a businessId from appWidgetMap and casts the result to AssistantAppWidget. Later, the alias lookup reads "aliasBusiness" from the request args' extras and casts it to String. Both casts would be needed only if the source were raw or untyped. If appWidgetMap is declared with AssistantAppWidget values and getExtras() returns a String-valued map, the casts do nothing but add noise. I still need to confirm both declarations, because dropping a cast from an Object-typed get would stop the code compiling.

The same pattern appears in the event classes, config classes, sort code and utilities, so I'm handling them together rather than suppressing warnings. Runtime behaviour stays the same. Null results still pass through to the existing checks, such as the appWidget != null test and TextUtils.isEmpty on aliasBusiness. A build with no new cast errors is the main check. The existing click and alias-business paths should behave exactly as before.